When a scanned barcode cannot be resolved, the scan screen still adds it to the list. This happens when the server answers "fail" or its reply cannot be parsed, and the entry is built from leftover or empty values. A rejected lookup should play the failure sound and add nothing. Separately, after the popup result is handled and the list is refreshed, later popups should still be able to appear.

Right now the scan path calls get_data2 and then add_barcode unconditionally. The comment there says get_data2 must fill ls_jcode, ls_jcode_det, ls_depart and ls_box, which add_barcode copies into the intent. Nothing stops add_barcode from running after a failed lookup. In the failure branch that plays play_1, get_data2 still falls through to return 1. On top of that, get_xml_data1 returns 1 when it catches SAXException or IOException, so an unparseable reply is treated like success. I'll make the play_1 branch return 0 and only call add_barcode when get_data2 returns 1. I'll make both catch blocks in get_xml_data1 return 0 and update the comment above the call that uses get_xml_data1. Configuration errors still return 1 and reach play_2. I'm leaving that alone and the comment will say so. I'm gating at the call site rather than inside add_barcode because only the caller knows whether the lookup succeeded. Other callers of get_xml_data1 probably need a look, since their parse-error path now takes the else branch.

The handler that shows the toast and calls viewlist_data1 never clears li_popup. That flag probably guards against opening a second popup, so I'll reset it to 0 after the list refresh. A test should check three things. A "fail" reply leaves the list unchanged. A malformed reply plays the failure sound and adds nothing. A second popup can open after the first completes.